When the login screen is opened from a link whose path names a different configuration, the app should clear the stored settings, including the saved token, and show the prompt asking for that configuration. This keeps one server's credentials from being reused for another. We want a test that covers this.

LoginActivityTest already checks that the no-network message becomes visible and that the view pager is left without an adapter. Nothing yet covers a launch link. A link path like "uother" probably means the user wants a configuration other than the current one. In that case, whatever sits in MySharedPrefs, the token most of all, has to be dropped before the app asks for the new configuration. The test only pins this down; whether the activity already handles it is something I still need to check while running it.

The test stores a token first, so the wipe can be observed. It then builds LoginActivity through Robolectric with an ACTION_VIEW intent pointing at a localhost URI ending in /uother. Setup is asynchronous, so it uses waitFor until no_network_message is visible, the same pattern the earlier test uses. Finally it asserts that the message is visible and that the token reads back as null.